The internal settings screen gets its layouts and strings through classes named h_2 and k, and its context through a method called m(). These names are unclear, and nobody can tell from them which resource or accessor is meant. The other settings screens are being moved to the standard R resource class and the normal Fragment lifecycle and context names. This screen should do the same, so the settings code reads consistently. The screen must look and behave exactly as it does now: the same rows, titles, layouts, checkbox state, listeners and action bar title.

Right now addPreferences builds three rows: a two-tap experiment checkbox, a reset NUX row and a logout row. setupActionBar sets the title. Every layout comes from h_2 (layout_preference, layout_preference_checkbox). Every title comes from k (two_tap_experiment, reset_nux, logout, internal_settings). Each Preference is built with m(). The meaning of those names is unclear from the names alone. BaseSettingsFragment is moving to onCreate, onCreateView, onViewCreated, onDestroyView and onResume, and it uses getContext() and R.layout and R.id. AboutSettingsFragment gets the same treatment, and BlockedUsersFragment already imports com.facebook.R. If this subclass stayed on the old names, it would be the odd one out. It would probably also stop compiling if the other settings files no longer need h_2 and k.

The mapping is mechanical. I'll replace the two imports with com.facebook.R. Each h_2 field becomes the R.layout entry with the same name, each k field becomes the R.string entry with the same name, and m() becomes getContext(). I'm not adding a local helper or a cached context field. The base class now calls getContext() directly in createPreferenceScreen, so subclasses should match it.

The field names must line up exactly: layout_preference, layout_preference_checkbox, two_tap_experiment, reset_nux, logout and internal_settings all need to exist under those names in R. If any is missing, the build will say so. getContext() has to resolve on whatever Fragment class BaseSettingsFragment extends, and the base class already uses it, so that should hold. Nothing else changes. The checkbox is still seeded from experiments.isTwoTapExperiment(). TwoTapChangeListener, ResetNuxClickListener and LogoutClickListener still get this, and the rows are added in the same order. addPreferences is called from the rebuild, which runs after the view exists, so getContext() should not be null there. I still need to check whether the listener classes call other unclear accessors on the fragment.

A test should open the internal settings screen and check four things. It should show three rows in order, with the titles two tap experiment, reset NUX and logout. The checkbox should match the stored experiment value. The action bar title should be the internal settings string. Toggling the checkbox should still write the value back through the change listener.